When a user reopens a stored valuation from history, two different model years of the same series (for example a 2018 and a 2022 Corolla) come back with the same price if they share a plate date, mileage and city. Each history entry should be revalued from its own specific model, so the seller page shows the correct recommended price for that exact car.

Reopening a past seller valuation goes through the history list (ValuationResultListActivity) to ValuationSellerDetailActivity. That page shows valuation_car_recommend_price. The stored record keeps productId and productName along with cityId, licenceDate, mileage and type. My guess is that the replay request identifies the car at series level, or drops the productId. If so, two entries that differ only in model would collide on the same price. The fix belongs on the path that rebuilds the request from ValuationDetailModelData. It should send carId from productId, just as the original valuation did, rather than anything derived from the series or name. I still need to check exactly where that request is built and whether any cache is keyed without the model.

The test stores two sell valuations ("type" 1, succeeded) in Shanghai, 2401. Both have licence date 2022-10 and mileage 2.5. They differ only in model: 1017 for the 2018 1.2T and 1005 for the 2022 2.0T. For each one it taps the entry, follows to the seller page, and checks that the shown price equals MidPrice from the fake valuation service for that carId. It then asserts the two prices differ. That pins both properties: each entry is valued from its own model, and the two are kept apart.